The media picker screen builds its layout with bare numbers such as -1 and -2 for the layout-parameter sizes. A reader has to remember that these mean "fill parent" and "wrap content". The sizes should be spelled out with the named platform constants so the layout code is clear at a glance. It should behave exactly the same as before.

In MediaPickerActivity three places pass raw integers into layout params. The title TextView in the top bar gets LinearLayout.LayoutParams(0, -2, 1f). Each grid cell ImageView built in getView gets AbsListView.LayoutParams(-1, size). The grid added to the vertical content layout gets LinearLayout.LayoutParams(-1, 0, 1f). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so nothing is broken. They are just opaque. I plan to swap each literal for the constant on the matching params class: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the bar and content, and AbsListView.LayoutParams.MATCH_PARENT for the grid cell. Using the class that is actually being built keeps each call consistent, even though the values come from the shared ViewGroup constants.

The zero widths and heights paired with weight 1f are real sizes, not sentinels, so they stay as they are. So do the weights and the computed cell size. Nothing about behaviour should change, so there is no new logic to test. A quick visual check that the bar, title and grid lay out as before is enough. The same tidy-up of -2 literals applies to the button bar in CustomDatePicker, which I'm handling alongside this.